There is no coverage for the case where a user selects a good photo and an unreadable one together in the image browser. This mix probably happens in real orders, since a folder can hold a damaged or mislabelled file next to normal ones. Selecting both should put both images into the order's image details as a single group. It should not throw anything on any thread. A regression test for this would catch a crash or a lost selection before users hit it. The existing test helper for clicking thumbnails only works on the order grid, so it needs to work on the browser's thumbnail list as well.

The `select` helper in this test class clicks thumbnails the way a user does, holding Ctrl for the extra ones. It always looks up the grid with `find(orderView(), "orderItemsList", ThumbnailList.class)`. It does this twice: once inside `waitFor`, polling until enough `ThumbnailPanel`s exist, and once inside `AppFixture.onEdt` before clicking. So it can only drive the order grid. The scenario I need lives in the `ImageBrowser`, whose list is the private field `thumbnailList`.

I'll add an overload that takes a `Callable<ThumbnailList>` and calls it at both lookup points. The existing `select(int...)` will delegate with a lambda wrapping the current lookup, so the tests that already use it keep their behaviour. A `Callable` fits better than passing the `ThumbnailList` itself. The list may be rebuilt as thumbnails load, and a supplier resolves it fresh on every poll and again on the event thread, just as the current code does. A `Callable` also lets the lookup throw checked exceptions, which the reflective `field` helper probably needs.

For the test, I create a ProfiPrint order and write a file `broken.jpg` whose content is just text. I install a default uncaught exception handler that collects errors into a thread-safe list, because failures may surface on worker threads or the EDT rather than in the test thread. I load a generated 300×200 `good.jpg` and the broken file through `loadImages` on the EDT. I reach the browser as the `ImageBrowser` ancestor of `btnAddToOrder`, then select indexes 0 and 1 through its `thumbnailList`.

After that, I read `imageDetails` from the controller as a `PortraitImageDetails` and wait until its `images` field, an `ImageInfo`, reports a count of 2. That pins down that both images, the broken one included, form one group. A final no-op `onEdt` flushes pending EDT work so late exceptions are caught. Then I assert the error list is empty. One caveat: setting the default handler is global and is never restored here. I should check whether other tests in the class rely on the default handler, and probably reset it.